Preference keys are built through several overlapping helpers. This room's marry take-photo tip uses one, other screens use others, and some keys are device-wide while others are per-user. Please move this tip onto the shared key builder and make its scope explicit. Behaviour must not change: the tip shows until the first shutter click, then stays hidden.

Today the take-photo tip's visibility comes from SpUtil.getBoolean on PrefKeys.keyOf("roomMarryTakePhotoTip"), defaulting to false. If the flag is false the tip is VISIBLE, otherwise INVISIBLE. onTakePhotoClicked writes true under that same key, hides the tip, and calls scheduleDelayedShow. Other screens build keys with PrefKeys.deviceScopedKey, KeyHelper.buildKey, UserPrefKey.of, SpKeys.withUser or LocalCacheKeys.buildKey. Those are being folded into LocalCacheKeys, with a device-scoped and a user-scoped variant. This file should follow.

The tip is a per-device nudge, so I'll switch both the read and the write to the device-scoped builder. Their keys must stay identical, or the tip would never hide. I still need to check that the new builder produces the same string PrefKeys.keyOf did. If it doesn't, users who already dismissed the tip will see it again once, and I should decide whether that's acceptable. The PrefKeys import gets replaced. Once no callers remain, the old helpers can probably go. A test should pin three things: the tip is visible with an empty store, clicking stores true and hides it, and a fresh helper then keeps it hidden.